Image loading in the app goes through several `ImageLoader` wrappers that live in different packages and expose different entry points (`with`, `fromActivity`, `fromContext`). The user avatar on the user-info screen, like the other screens, should call Glide directly. One consistent API is easier to maintain, and the duplicate wrappers can then be retired.

In UserInfoActivity the avatar loads through `cn.elnelix.jfyd.v1.image.ImageLoader.with(this)`. It chains `fallback`, `error` and `placeholder`, all set to the same gender-based default drawable, before `into(mBinding.userPhotoIv)`. The wrapper's call chain matches Glide's `RequestManager` / `RequestBuilder` API exactly, so it is probably just a thin delegate. Other call sites use wrappers from other packages (`image.glide.ImageLoader`, `v1.media2.ImageLoader`) or other entry names. That split is the maintenance cost I want gone.

I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)`. I keep the same chain, so the fallback, error and placeholder behaviour is unchanged. This works only if the wrapper added no global options of its own, such as default transforms or disk-cache settings. I still need to check that before deleting the wrapper classes. The other screens get the same swap, including `fromActivity` and `fromContext` becoming `with`. A quick check should confirm the avatar still shows the default icon when `userIconUrl` is null or the load fails.